In the application builder's window, opening a method that no editor view has open yet does nothing useful. The method only becomes the window's context, so there is nowhere to see or type its code. Without that, a builder user cannot write the code that a form's button should run, and the build-and-test round trip stops at the method. Opening a method should show its code in a view where it can be edited.

Today `openEditor` in `EditorDesktopWindow` asks `getViewTagForFeature` whether some view already has the feature. If one does, it calls `makeViewCurrent`. Otherwise it hands the feature to `getModelContext().setContext`, whatever the feature is. The class comment says plainly that no form or method editor is built yet. The method code view now exists: it takes the desktop and the feature, it writes the typed text into "code" when focus leaves, and it compiles. So the missing piece is the branch that creates it.

I add an else-if between the two existing branches. When no view has the feature, the requested type is not FORM, and the feature has a "code" property, I build the method view, show it through the view manager, and call `onViewShow` with its container tag, tag and feature. That last call records the view, so the next open finds it by tag and makes it current instead of building a duplicate.

I test the "code" property rather than the feature's kind because it is the property the view actually reads and writes. Checking the type keeps a form request from ever landing in a code view.

Every other feature still falls through to the context, as before. Forms still get no editor. The class comment and the method's own comment need to say this.

The test should cover two things. A new method opens in its code view. Text typed there ends up in the method's code once the view loses focus.